On the junk scan page the total found is wrong and the stages run in an awkward order. A restart jumps straight into the RAM scan, and the residual scan only starts after the APK stage. Sizes reported by this page's own file scans never reach the running total. The scan should run the file stages first (residual, cache, ad, APK), then RAM, then DCIM. The total should start from zero on each restart and add up everything this page's scans report. Background clean scans must not be counted.

Right now `restartScan` resets `trashSize` and calls `startRamScan`. Its comment says this is because the RAM animation adds to the size from zero. Later, `onApkScanDone` and `onUninstallScanError` both hand off to `startResidualScan`. So RAM comes first, and residual is tacked on after APK. The file scans post `TrashSizeCommand` events on the RxBus, but the presenter never listens to them. That is probably why the total misses the file junk.

I'll change the order. `restartScan` will begin with `startResidualScan`. The APK handoff, on success in `onApkScanDone` and on failure in `onUninstallScanError`, will go to `startRamScan`. The `cancelled` early return in `restartScan` stays, so a cancelled scan still does nothing. For the totals, I'll subscribe in the constructor to `TrashSizeCommand`, observed on the main thread so `trashSize` is only changed there. The subscription is bound to the view lifecycle so it cannot outlive the page, and errors are only printed. Only commands whose `isCompleted()` is true are added via `addTrashSize`. The background scans of `TrashCleanGlobalManager` post with that flag off, so they don't inflate this page's figure. I'll still confirm that every page scan actually posts with the flag set. Filtering on the bus is simpler than threading each size through every stage callback. The reset of `trashSize` in `restartScan` stays, and its comment will list the stages that now add to it.

A test should check three things. A restart runs residual before RAM. Both the APK success path and the APK error path lead into the RAM scan. The total is zero after a restart and counts only completed size commands.